This radio module's playlist manager still calls the old, inconsistent names on the shared playlist serializer, builder and playlist classes. Those shared classes are being unified around one vocabulary: load/save, a single id, a playlist mode instead of a shuffle mode, and a current index. The sibling radio managers are moving to the same names. This manager has to follow, or it falls out of step with the shared API and stops building. The wanted outcome is the same behaviour as today: loading with the age check, saving, and expanding a raw playlist, all against the unified API.

Today the load path records the current time before the read, so read time is not counted toward age. It then calls `readFromFile` on the serializer. If the read was neither cancelled nor failed, it takes the age from `timestamp`. A stale result is rejected. Otherwise it builds the playlist through `getPlaylist`. The save path makes a new `PlaylistSerializer` around the playlist, logs `playlistId`, and calls `writeToFile`. The expand path feeds the raw playlist's title, shuffle mode, repeat mode and start index into the `PlaylistBuilder`, adds the tracks, and logs `getPlaylistId()` from the builder. None of this logic needs to change. The only problem is that the names it relies on are going away in the shared classes.

So the work is a rename at each call site, to the same vocabulary the other managers are adopting. On the serializer, `readFromFile` becomes `load`, `writeToFile` becomes `save`, `playlistId` becomes `id`, and `getPlaylist` becomes `readPlaylist`. On the builder, `getPlaylistId` becomes `getId`, and shuffle mode is replaced by `setPlaylistMode` fed from `getPlaylistMode`. The builder still takes `setStartIndex`, but the raw playlist now exposes its position as `getCurrentIndex`. `isCancelled`, `isFailed`, `timestamp`, `setTitle`, `setRepeatMode`, `addTracks` and `build` keep their names here, so those calls stay as they are. I could add old-name wrappers to the shared classes to spare the callers. But that keeps two vocabularies alive, and the other managers are already being moved, so renaming the callers is cleaner.

There are two semantic points to check rather than assume. First, whether the playlist mode carries everything the old shuffle mode did. One sibling manager used to pass play mode, shuffle mode and end action separately and now passes only the playlist mode. Second, whether the current index of an unexpanded playlist really equals what the start index used to mean. If a raw playlist's current index can differ from its intended start, expansion would begin at the wrong track. The age logic is untouched: a zero or negative max age disables the check, and a negative age still counts as stale.

Other callers of the old names probably still need a look, including any remaining managers and anything using the old status type one sibling is dropping. A test should save a playlist and load it back, checking that the id, playlist mode, repeat mode and index survive. It should check that a fresh file loads while an over-age or future-dated one is reported stale. It should also check that expansion keeps the title, playlist mode, repeat mode and start position of the raw playlist.